The home page's category list callback still refers to the consumer interface and adapter methods by their unclear short names (c8.Consumer, f(), e()). It should use the real RxJava Consumer and readable adapter calls, so the code can be read and maintained alongside the rest of the home package.

ListUpdateCallback is the consumer that receives the category list for MoviesPage. It implements c8.Consumer, then calls f() and e(0, list) on kindItemsAdapter, re-sets kindItemsWrapper on firstListView, and notifies firstKindListener with the current selectedKindPosition. The behaviour is fine. The trouble is that c8.Consumer, f and e say nothing about what they do. Sibling classes such as MoviesListConsumer, KindRowsUpdater and MovieSearchTask are moving to io.reactivex.functions.Consumer and to clear(), addAll(index, list) and size(), so this class should follow the same pattern.

I will swap the import for io.reactivex.functions.Consumer. I will also rename the two calls to clear() and addAll(0, categories). I am keeping the order of clear, insert at 0 and then setAdapter, so the list is still replaced rather than appended to. The adapter class behind kindItemsAdapter needs those method names, and I still need to check that in MoviesPage. The subscription that passes this callback must also accept an RxJava Consumer. A test should confirm that a second emission replaces the earlier items and that the listener still fires with the stored position.